GmsConnectionHelper carries a chip-selection clearing method that has nothing to do with managing a connection. For the chip-group form it does nothing, and in another case it can throw a null exception. It also forces the class to depend on ChipGroup, MultiHolder and MultiCallbackHandler. The class should handle only connection and journal work, with no chip-related code or dependencies left behind.

Right now clearChipSelection casts dispatchLock to a MultiHolder and returns without doing anything when that is null. The comment says that is always true for the chip-group form. When the holder is present, it copies checkedIds into a HashSet and throws the copy away. It then reads the ChipGroup listener from field i and calls getCheckedChipIds, ignoring the result. When the target group behind the MultiCallbackHandler is in single-selection mode, it calls getCheckedChipId and then executes "throw null". So the method either does nothing or throws a NullPointerException. It never actually clears a selection, and it mixes UI chip logic into a class whose job is the connection and journal-closing code next to it.

I am deleting the method outright rather than trying to repair it. No behaviour worth keeping exists to repair, and a chip-group concern belongs with the chip-group code, not this helper. After deleting it, the ChipGroup, MultiHolder and MultiCallbackHandler imports become unused and go too. The harder part is outside this file. Any caller of clearChipSelection has to be found and updated, probably where chip groups are wired up. Any test should confirm that the remaining connection behaviour, such as the journal close updating connected, still works, and that nothing still references the removed method.